The seat repository implementation no longer matches its interface. For several calls (invitation list, seat index change, accepting or rejecting an invitation, approving or rejecting a request, sending or cancelling an invitation, adding or removing a manager), the implementation takes nullable room and user ids while the contract takes non-null ones. So those overrides fail and the module does not build. The interface's own visibility also clashes with the internal seat service it is parameterised on. I want the interface and implementation to agree on every signature so the repository builds again, without changing which seat actions reach the server.

Today SeatRepositoryImpl overrides each SeatRepository call and forwards it on Dispatchers.IO to the remote service, passing appKey and authorization along. The user-side calls go through executeUserAction with an action code: 4 to accept an invitation, 3 to reject one. The host-side calls go through executeHostAction: 1 approve, 3 cancel invitation, 4 reject request, 5 kick. Manager changes go through appointManager with 1 to appoint and -1 to remove. None of that routing is in question. What is wrong is the parameter types. A whole group of overrides take roomUuid: String? and user: String? where the contract expects plain String.

Kotlin does not treat String and String? as the same parameter type for an override. Each mismatched method is a separate function that overrides nothing, and the class is then left with unimplemented abstract members. The two files drifted apart on nullability in opposite directions. The data-returning and seat-setup calls (getSeatInfo, createSeats, destroySeats, openSeat, closeSeat, kickSeat, leaveSeat, submitSeatRequest, cancelSeatRequest, getSeatRequestList) take nullable ids in the implementation. The invitation, approval and manager calls are non-null in the contract.

I could make everything nullable on both sides, or everything non-null, but either would touch far more callers than needed. My plan is to settle each group where its callers already are. In the interface, the first group becomes nullable to match how it is implemented and called. In the implementation, the second group becomes non-null: getSeatInvitationList, changeSeatIndex, acceptSeatInvitation, rejectSeatInvitation, approveSeatRequest, rejectSeatRequest, sendSeatInvitation, cancelSeatInvitation, addManager and removeManager. On sendSeatInvitation only roomUuid and user tighten; seatIndex and lockIndex stay nullable because a missing index or lock flag is a real option there.

The interface also has a visibility problem. It is public but extends RetrofitRepository parameterised on the internal seat service, and a public type cannot expose an internal type argument. SeatRepositoryImpl is already internal, so marking SeatRepository internal costs nothing and removes that error. The seat service declares roomUuid as String? on its endpoints, so both the nullable and non-null callers pass straight through without conversions.

There is one edge I am not fixing here. For the calls that keep a nullable roomUuid, a null still reaches a Retrofit @Path parameter, and Retrofit refuses a null path value at request time. That behaviour does not change. For the tightened calls, a null can no longer be passed at all, which moves the failure to compile time. I still need to check every caller of the tightened methods. Any caller holding a nullable room id or user id now has to supply a non-null value, probably through an existing check or early return in the calling code.

For tests, the first thing to pin down is that the repository and its implementation build together. Beyond that, a test with a fake remote should check that each changed method still sends the same action code and the same user. That means approveSeatRequest sends host action 1 with the user, rejectSeatRequest 4, cancelSeatInvitation 3, acceptSeatInvitation user action 4, rejectSeatInvitation 3, and addManager and removeManager 1 and -1. It should also check that roomUuid is forwarded unchanged. The numbering overlaps between user and host actions, so an accidental swap would be easy to miss.